The coupon center row binding still expects the old coupon-center item bean, while the rows are now meant to show the cart's coupon cell model. The abstract binding and its implementation also disagree on the name of the stored item field, so they do not line up. I want the row binding to accept and return the cart coupon cell bean and to store it in the field the implementation already uses, so that the row compiles and shows the same data.

The abstract binding declares a @Bindable field mCouponCenterItem typed as the couponcenter model's CouponCenterItemBean. Its setter and getter use that same type. The implementation reads and writes this.couponCenterItem in both executeBindings and setCouponCenterItem, so the field names do not match. I'm renaming the base field to couponCenterItem rather than touching the implementation, because that name is already used in several places in the implementation. At the same time I'm switching the declared type in the field, the abstract setter and getCouponCenterItem to com.veltevio.shop.ui.cart.model.CouponCellBean. The class comment changes to match. The setter's parameter name, the getter's null-before-set behaviour and the @Nullable annotations stay the same.

The implementation has to follow. Its import, the local in executeBindings, the cast in setVariable for id 1 and the overridden setter signature all change to CouponCellBean, and its status-background helper changes too. The layout's variable type probably needs the same update. Any adapter that still builds CouponCenterItemBean for these rows needs a look, because it will no longer compile against this setter. A test should check three things. getCouponCenterItem returns null before any set and returns the same CouponCellBean instance after setCouponCenterItem. setVariable with id 1 accepts a CouponCellBean. Any other id reports that it was not handled.